When a user taps a prayer to adjust its offset, the dialog's bar always opens centred at zero, no matter what offset is already saved. Tapping Save without touching the bar quietly wipes the stored offset. This happens on both the main screen and the prayer times list. The dialog should open at the prayer's current offset so that Save keeps it.

Both dialogs, in Main and in PrayerTimesList, call dialog.show() and then set alarmOffset to 0. They never move the bar, so its progress of 50 stands for zero minutes. Save writes alarmOffset, which means an untouched Save stores 0 and throws away whatever the user set before. The fix is to seed alarmOffset from the prefs' getPrayerTimes() entry for that row, using id in Main and position in the list, and to set the bar to 50 plus that value. I do this after the seek listener is attached, so the label updates the same way a drag would update it. Setting only the label would leave the bar and alarmOffset out of step. I should check that stored offsets stay in the bar's range so 50 plus the offset never clamps.

The tests should open a row that already has an offset stored and check the bar's starting progress. In MainTest that is row 5 with 15 stored, so 65. In ScreensTest that is Asr with 4, so 54. Then Save untouched should keep 15 and 4 instead of 0. The comments that promised "Save untouched stores 0" need rewording.